The test helpers in the gameplay activity test carry some clutter. The PNG fixture takes a size parameter that, probably, no test passes, and the picture-wait helper reports a timeout by calling the JUnit failure method and then throwing an extra unreachable error. The helpers should be simpler and state plainly what they do, with test behaviour unchanged.

The `png(width: Int = 64)` helper builds a square ARGB image filled with red and encodes it as PNG. Every call site I expect relies on the default, so the parameter is probably dead flexibility. I'll still search the test class for any caller that passes a width. I'll fix the size at 64 x 64 and add a short doc comment saying it is a 64 x 64 red PNG. That keeps the image the same as every default call produces today. The loop bounds and the `BufferedImage` dimensions must all use the same 64.

In the helper that polls for a `BitmapDrawable`, running out of time calls `fail("no picture arrived")` and then `throw AssertionError()`. The throw is there only to satisfy Kotlin's return type, because `fail` is not typed as non-returning. A single `throw AssertionError("no picture arrived")` gives the same failure type and message and compiles without the extra line. The `fail` import then has no use and should be dropped. No new test is needed. The existing tests should still pass unchanged.